The download manager tab's tests never run a real download. One test fakes a half-written partial file. Another only checks which intent the app sends to the download service. So nothing covers a download started from home moving through the Downloads tab to install, the pause-all/start-all toggle, or cancel removing the file.

The tab also builds its three lists on a background thread. A fresh full list arriving at the same time can break that iteration.

The tests should drive the real service and network path end to end, and the lists must hold up under a reload.

Today the tab tests stop short of the real download path. `tabsShowDownloadsInstalledAndUpdatable` writes a `.tmp` of 31500 bytes into `DownloadPaths.APK_DIR` and expects "Downloads(1)", a badge of "1" and "50%". `updateAndItsCancel` checks the service intents with `assertService`: the app id plus an action carried in the intent flags. Neither test starts `DownloadService`, so a broken service, file write or state transition would pass unnoticed. The pause-all/start-all button (`btn_download_all`) has no test.

`MarketManager.getDownloadingInfos`, `getInstalledInfos` and `getVersionMatchedInfos` iterate `downloadInfos.values()` directly. The tab calls them on an io thread. When a new full list arrives, the map is cleared, and that iteration can fail partway. Rather than add locking around every use of the map, I'll have each method copy the values into an `ArrayList` before looping, with a comment explaining why. Each list is built once per refresh, so the copy is cheap and gives a stable snapshot.

For the tests, I'll create the real service with `Robolectric.buildService(DownloadService.class).create()` once the full list has loaded. A `runFor(ms)` helper pumps the main looper one task at a time up to a time bound. Before each task it hands every intent from `getNextStartedService` to `service.withIntent(...).startCommand`, so the service sees intents in the same order the app sends them. Stopping and starting `NetworkManager.getRequestQueue()` holds a download at a known point, so the rows can be checked before the bytes arrive. That is far less brittle than faking a partial file.

The setup needs to look like a device. The external storage root should be the parent of `APK_DIR`, which is where that path was computed from. It also needs a connected wifi network and `WRITE_EXTERNAL_STORAGE` granted up front. `INSTALL_PACKAGES` has to be removed from the app's requested permissions, so a finished download waits for the system installer rather than installing silently. The APK directory must be emptied both before and after each test, so one test's files don't leak into the next.

Edge cases to cover:
- A download started from home with the queue stopped should show "Downloads(1)", badge "1", "1 downloading", the pause icon, and 0 bytes of 63000. After the queue restarts it should reach the install icon at "100%".
- With two downloads, the first toggle should turn both rows to continue with the pause label. Both infos should sit in state 6, and no alphabet apk should appear even after the queue resumes.
- A second toggle should bring both to state 3, with both apk files on disk and the install icon.
- For an update, the row should show cancel. Cancelling it while the queue is stopped should leave neither `com.example.edu.shapes_4.apk` nor its `.tmp` on disk after the queue restarts.

Timing is the risk. I'll give `runFor` bounded windows, mostly 600 ms and 1100 ms after the first tap from home. I'll use `TestUtils.waitFor` for conditions and a one-second wall-clock wait wherever I am asserting that something does not happen. The existing `tearDown` check that `rxErrors` is empty stays in place. It catches errors from a concurrent reload that would otherwise end the app on a device.